The coins payment views use digit-for-word shorthand in their identifiers. The helper that sends the user to the coins top-up screen is named with a "2" in place of "To", and the local holding the coin amount a purchase needs is named with "Need2Pay". Both names read awkwardly, and they show up in every coins view that shares this flow. I want these renamed to plain English, consistently across all the coins payment views. Behaviour must not change at all. The goal is that anyone reading or searching the payment code finds clear, uniform names.

In this view the private helper `turn2CoinsChargeView(boolean isActive)` copies `payParam`, sets a flag (1 when the user chooses to get coins, 2 when the balance is too low) and switches to the coins charge screen. It is called from three places. One is the get-coins click, with `true`. Another is the else branch of the commit-dialog runnable when the cached `coins` is less than the amount parsed from `payProduct.coins_quantity`, with `false`. The last is the server's 8101 response in the request callback, also with `false`. The parsed amount lives in a final local called `coinsNeed2Pay`, which the dialog call and the comparison `coins >= coinsNeed2Pay` both capture.

I am renaming the helper to `turnToCoinsChargeView` and the local to `coinsNeeded`, and updating every reference. The helper is private and the local is method-scoped, so nothing outside this class depends on either name. The same pattern appears in `OtherPayCoinsPayOnlyView` and `OtherPayRecommendCampaignView`, and I am renaming those the same way so the family stays uniform. In the recommend view I am also renaming the callback parameter `ph` in `onProducts` to `request`. No other files change. I considered pulling the shared helper into `BasePayRelativeLayout`, but that would be a refactor with behavioural risk, and it goes beyond the naming problem.

The risk is a missed call site, which the compiler catches for the private method. The flag values, the `>=` comparison, the statistics codes (3, 4, 404) and the toast stay exactly as they are. There is no new behaviour to test, so it is enough that the build passes and the existing paths still work. Those paths are the voluntary top-up, the low-balance redirect, and the 8101 redirect.